The "my center" image-activity card view holders call `getJsonObject()` Java-style on each list item when sending click and show logs. I want them to use Kotlin property access for the item's JSON payload instead. Logging must behave exactly as it does now.

Right now the single-image holder binds the first non-null entry in `itemBean.list`. Its click listener jumps via `PageTransferManager` and logs `getActionType() + "click"` with `item.getJsonObject()`. `onViewAttachedToWindow` logs `"show"` for that same first non-null entry, then returns. The multi-image holder makes the same two calls for each slot and for every list entry. The item exposes the JSON payload through a getter, so reading it as `item.jsonObject` is the idiomatic form. The item class is probably changing alongside, so the old call form may no longer fit, and I should check that.

I leave `getActionType()` as a call. It is unclear whether it maps to a plain property, and it is not part of this cleanup. Both holders need the same edit so they stay consistent. Nothing else changes: the early return still limits the single holder to the first non-null entry, and the multi holder still logs once per entry on every attach. A test should check that the click and show events keep the same names and the same JSON payload as before.